The method in ModEntityGeneration that registers our mobs' spawns in biomes is named onEntitySpawn. That reads like a handler that fires whenever an entity spawns. It should be renamed so it clearly says it adds spawn entries while biomes load, matching generateOres.

Right now ModEntityGeneration.onEntitySpawn takes a BiomeLoadingEvent and calls add for each mod entity, such as the capybara and the toco toucan. Each call gives a weight, a group size, a list of named biomes and some biome categories. It is not subscribed on its own. ModWorldEvents.biomeLoadingEvent calls it right after ModOreGeneration.generateOres. The "on…" prefix suggests an event callback tied to entities spawning in the world, which misleads anyone reading the code. I'm renaming it to addEntitySpawns, an imperative name in the same style as generateOres.

The body stays exactly as it is, so spawn weights, group sizes and biome filters don't change. The one caller I know of, in ModWorldEvents, has to switch to the new name in the same step. I should still search the project for any other references, for example in other setup code. Since the behaviour doesn't change, a test would only need to confirm that loading a matching biome still adds the same spawner entries.